The stair block class is hard to read because its names mislead and its ray-trace method has leftover clutter. The table of octant indices is called "edges" even though it lists the sub-boxes a stair leaves empty. The stored parent metadata is named as if it were always a wood type. One override names its first parameter "side" though it is passed straight through as metadata. The ray-trace loop has an empty inner loop and runs the same sub-box trace twice per octant. The class should be cleaned up so it reads correctly, with no change in behaviour.

Today the ray-trace override reads facing from the low two bits of the metadata and the flipped flag from bit 4. It picks a pair of octant indices from EDGE_INDICES and turns on sub-box mode. Then it loops over eight octants. For each one it sets subBoxIndex, runs an empty loop over the edge indices, and calls super.a for the hit twice in a row, writing to the same slot. Afterward it nulls out the listed octants. The comment above the table already says these are octants left empty. So "edge" is simply the wrong word, and the duplicate call and the empty loop add nothing.

I am renaming the table to EMPTY_OCTANTS and the local to emptyOctants, so the clearing step matches the comment. I considered skipping the empty octants inside the loop instead of tracing them and then nulling the result. That would change when super.a runs, and the per-octant box setup probably hangs off useSubBox and subBoxIndex. So I keep the trace-then-clear structure and only drop the empty loop and the second identical call. The second call uses the same inputs with the same state, so dropping it should give the same hits. The field woodType becomes parentMeta, because the constructor takes any parent block and its meta, and the texture lookup passes it to parentBlock.a(side, parentMeta). I update the texture comment to match. The boolean override's first parameter becomes meta, since it is forwarded to the parent unchanged.

Nothing outside this class should need to change: the renamed field and constant are private, and parameter names don't affect callers. A test should pin down that, for each facing and flipped combination, the two listed octants never come back as hits and the other six still do. It should also check that the texture still follows the construction-time metadata and ignores the meta argument.